Several lifecycle and callback methods on the main screen controller and the fragment listener have names that say the wrong thing. The method that applies the colour theme is called as if it shows a dialog. The one that sets the language sounds like it shows a message. The resume and stop hooks sound like progress and screen-closing calls. The backup-restore and password-accepted callbacks sound like edit-cancel and back navigation. Reading MainActivity is misleading as a result. The names should describe what actually happens, with no change in behaviour.

Today MainActivity calls `showDialog` to apply the stored colour theme and `showMessage` to set the language. It calls `hideProgress` from `onResume`, and in NavDrawer that runs the lock check. It calls `finishScreen` from `onStop`, which stamps `passwordEnteredAt`. `onEditCancelled` is what SqliteBackupHandler fires after a restore reloads data. `onNavigateBack` is what EnterPasswordFragment and PasswordFingerprintListener fire once the password is accepted. None of these names matches the work done, so I'm renaming them to say what they do: apply the theme, apply the language, activity resume, activity stop, backup restored, password accepted.

I considered keeping the old names with clarifying comments, or adding delegating aliases. Both leave two vocabularies in place, and the wrong names keep winning at call sites. A straight rename is cleaner because every call goes through the OptionsScreen and FragmentListener interfaces or BaseActivity, so the compiler finds each caller and implementer. Besides MainActivity, the following need updating:
- NavDrawer and MainNavigator.
- BaseActivity's language method.
- IHaveWidgetActionActivity's empty overrides.
- The three fire sites named above.
- The stub listener in DriveBackupTest.

The comments in NavDrawer that refer to the old stop hook by name also need updating.

Behaviour must stay identical. A test should pin three things. First, a repeat resume does nothing until a stop sets `lockRequired` again. Second, a restore still runs the migrations before the controller reacts. Third, password acceptance still unlocks the drawer.